The online piece-list webview always allows Chrome remote debugging of its page, so release builds that users install can be inspected too. Debugging should stay available while developing, but it should be off in builds that are shipped to users.

Right now OnlinePieceListWebviewFragment calls WebView.setWebContentsDebuggingEnabled(true) on anything from KitKat up, with no condition. This page also gets a JavaScript bridge named pieceListWebview, so in a shipped app anyone can attach DevTools and poke at it. I want that switch to follow the build type. I could read BuildConfig.DEBUG, but a BuildConfig import can point at the wrong package when modules or flavors are involved. Instead I'll check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags, which reflects the manifest that was actually packaged and needs only an import of android.content.pm.ApplicationInfo.

The KitKat guard stays as it is. getContext() should be non-null here because the fragment is attached while it builds its view, but that is worth confirming. A test should check that a debuggable build turns debugging on and a release build leaves it off.